The timeline of today's outlet visits shows each outlet with its start and end time, and a no-order reason where the salesman gave one. An outlet where an order was placed today shows nothing about that order, so the salesman cannot tell from the timeline which visits ended in an order. Each such row should also show the number of the order submitted there today, for example "Order number: …". Outlets without a submitted order should show no number.

getAllRetailersWorkTime builds the timeline rows. It joins t_RetailerVisit to t_SalesmanTracker for today's date, left-joins m_retailer for menuReason, and groups by route and customer. Nothing in the query reads t_OrderBooking, so RetailerVO never carries an order number and the screen has nothing to show.

I plan a correlated subquery in the select list instead of another join. Joining t_OrderBooking would multiply rows when an outlet has several order lines, and that would distort MIN(startTime)/MAX(endTime) or need extra care in the GROUP BY. The subquery matches on distrCode, salesmanCode, routeCode, RetlrCode against customerCode, and OrderDate against the tracker's date, and keeps only completeFlag='Y'. That way a draft order that was never submitted does not count. It returns MAX(invoiceNo), so if more than one order exists, one number is still picked. IFNULL to '' gives an empty string rather than null for outlets without an order, which should be easier for the row to test. The column is named orderNo. RetailerVO probably needs an orderNo field for ModelCursorMapper to fill, and the timeline adapter needs to show it with an "Order number: " label when it is non-empty. Both still need a look.

The timeline test should place an order at a second outlet after the no-order reason at the first. It should then expect three rows, with the order's row containing "Order number: " followed by the invoiceNo read from t_OrderBooking for that retailer. The no-order row should still show its reason.